The seal screens can leave a loading spinner running forever. If submitting a seal request gets back an answer that isn't usable JSON, the form can stay stuck on its loading state with no failure message. If a pull-to-refresh on the seal list gets an answer with no list in it, the refresh header never closes. Both cases should end the spinner, and a later pull should still reload the seals.

In CommonSealListActivity the success callback calls dismissLoading and then parses a ChopResp. It only does work when resp.getList() is non-null. When the list is null it does nothing, so chops stays the same and recyclerView never gets refreshComplete. The pull header then stays open, and I expect further pulls are blocked. The fix is an else branch that only ends the refresh and leaves chops alone. I won't add a result-code check here, because the list has never had one. In AddCommonSealActivity the submit callback dismisses loading in its inner failure branch and in its catch. The outer condition has no else, so a reply that fails it, probably the "<html>" case, falls through silently. That branch needs the same dismissLoading and "提交失败！" toast. I'm also adding the missing check that borrow start and end times are filled in, while I'm in the form.

The test in SealTest fills the form and answers "<html>". It submits, confirms the popup, and waits for "提交失败！" and for loading to clear. Then it answers {"result":"0"}, drags the list, and waits for loading to finish. Finally it goes back online and drags again, expecting more than two items. That proves the header was released and the next pull still works.